When a RemoteCompose widget fails to load its document, the failure must stay recorded on the view's error holder so that the view still exists and can report the error. Separately, the renderer's touch callback, which repaints the widget when shared host state changes, should have a concrete, descriptive type instead of a bare resource requester.

Today WidgetRenderer declares touchCallback as a plain ResourceRequester. That says nothing about what the callback does: it reads the shared host state through relayBinding, when that is a LifecycleAccess, and then calls postInvalidate on widgetHost. I am giving that behaviour its own class, which still implements ResourceRequester, and typing the field with it. Code that only needs a ResourceRequester keeps working, but anything that constructs or assigns this field has to build the new class with the renderer, a context and kind 1. Any other kind throws in get(), so I need to check every construction site.

In the construction path, a load failure is written to remoteComposeView.errorHolder.value. The holder keeps the failure in a field named error, so I write it there. This keeps the existing rule: the failure is stored on the view rather than thrown, and the runtime step that follows runs whether or not loading succeeded. A test should load a document that fails, then check that the view is still built, that errorHolder.error holds the failure, and that the runtime step still runs.